The generated view-binding classes in the camera and common modules look up their child views through a helper in the `app.crash` package. They should use the standard AndroidX view-binding lookup instead, so they stop depending on that unrelated helper and behave like ordinary view-binding code.

Right now each binding's `bind` method calls `ViewFinder.findView(id, rootView)` for every child view. It null-checks the result and breaks out of `missingId` if the view is absent. In this file that means `fullscreenImageView` and `printButton`; `fullscreenContainer` is just `rootView` cast to `FrameLayout`. I will switch each call to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order. That method is generic, so the direct assignments here compile without casts, and the explicit casts in other bindings stay as they are. The null checks and the `missingId` flow stay the same.

`findChildViewById` searches the children of the root rather than the root itself. That fits this file, because the root is taken directly and never looked up by id. I could call `rootView.findViewById` instead, but I'd rather match the standard generated form. The `app.crash.ViewFinder` import comes out of every binding, and I still need to confirm that the `viewbinding` version in each module provides `ViewBindings` and that no other callers of `ViewFinder` remain. A test should show that inflating each layout binds every field, and that a layout missing an id still fails with the missing-view error naming that id.